The record tabs on the leave screens never show anything. In AskLeaveActivity, the 记录 tab always sits under its empty label, even when the user has leave requests on file. In AskCheckActivity, the 审核记录 tab never lists the requests the reviewer has already decided. Both tabs should load their rows from the server. A row in the user's tab should open that request's AskLeaveDetailActivity. A row in the reviewer's tab should open AskCheckDeatilActivity read-only, showing both reviews. Until this works, neither applicants nor reviewers can look back at past requests in the app.

Today both record fragments hand their adapters a fresh empty list and never make a request, so the tabs can only show the empty label. I am giving AskLeaveRecordFragment a request and a parsing step for the user's list, AppN/Leave/getleaves_list. AskRecordFragment overrides both to post to AppN/Leave/getDatarecord with the screen's tag. Each fragment keeps its own row list and click handling. This test file has to pin that behaviour from the user's side.

The existing helper `row(Activity, id, row)` finds the RecyclerView by id on the whole activity. That is fine for AskLeaveActivity, where the test clicks `record_rb` and then reads `R.id.rv`. On AskCheckActivity it is not fine. Both pager pages inflate a list with the same `R.id.rv`, so an activity-wide lookup probably returns the first page's list, not the 审核记录 page. I could give the layouts distinct ids, but that changes production layouts just to suit a test. Instead I am splitting the helper: the measuring, layout and click part takes a RecyclerView directly. A small lookup then goes through the FragmentActivity's support fragment manager to the fragment at a given index and finds its `rv`. The old activity-based signature stays as a thin wrapper, so the existing tests keep working.

One edge case is the order of fragments in the manager. I am assuming it matches the pager order because the pager adapter adds them in sequence. Calling `setCurrentItem(1)` before the lookup should make sure the second page exists and has its view. If the pager adapter adds pages in a different order, the index would be off, so that still needs a look.

The first test starts AskLeaveActivity, switches to the record tab, lays out and clicks the second row. It checks that the row's text appears, that 暂无记录 is gone, and that the next intent targets AskLeaveDetailActivity with the row's leave id as the "id" extra. The second test starts AskCheckActivity with tag "1" and asserts that the getDatarecord request carries that tag. It then moves to page 1 and clicks a row. The detail screen must show the applicant as name(jobnum), the start–end range in `time2`, and the two audit states. The `pass` button must be gone, because the fragment opens the detail with tag 2, which is the read-only mode.

The expected strings depend on whatever canned responses the `req` helper serves for these two paths. I need to confirm that fixtures exist for getleaves_list and getDatarecord. The second row of each must match these texts, and the leave id must be "32". I also need to check that AskCheckRecord's new fields, which now extend AskDetail's bean, parse the shop name and both audit names.